Labor Day, the first Monday of September at 9 pm in Los Angeles, comes out on the wrong date in some years, so the countdown can target the wrong day. It should be correct for every year, whatever weekday September 1st falls on, including a Wednesday.

In LaborDay, GetWeekDayOfEarliestDate and the holiday calculation both build a java.util.Date from the full Year. That constructor expects the year minus 1900, as the comment beside it already says, so the weekday is read from a year 1900 later. That year's calendar is not aligned with the real one. The getDay() - 1 "shift" then moves the value again, so FindOffset works from a weekday that is right only by accident. The fix is to pass Year - 1900 in both places where a Date is built. Fixing only one would leave the weekday and the final date computed for different years. getDay() should also be returned unshifted, since Sunday is 0 and Monday then lines up with nTargetDay.

I am keeping the Date-based code rather than moving to Calendar, to keep the change small. FindOffset still needs a look for the wrap-around case. When September 1st falls after Monday, such as on a Wednesday, the offset has to reach into the following week. The test should pin that case down by adding 2100, whose September 1st is a Wednesday, with Labor Day expected on the 6th. It should keep the existing Monday, Sunday, Saturday and Tuesday years.